The splash loader setup in SplashAdManager casts the configured splash intention lists to a raw ArrayList before handing them over. This produces unchecked/raw-type warnings and would break if the config list were ever another List type. The lists should be passed as they are.

When no splash has been shown in this process yet, the manager builds a SplashLoader from HiderConfig.SPLASH_INTENTIONS with unlock mode on. Otherwise it logs "resume splash" and uses HiderConfig.RESUME_SPLASH_INTENTIONS with unlock mode off. In both branches the list goes through a raw (ArrayList) cast. That cast discards the generic type, so the compiler warns. It also risks a ClassCastException at runtime if a config field is declared as a plain List and gets backed by, say, an immutable or Arrays.asList list.

I'm dropping both casts and passing the fields straight through. This only compiles if the SplashLoader constructor accepts the declared type of those HiderConfig fields. I still need to check that the constructor parameter is a List (or matching generic type) and not an ArrayList, and widen it if it isn't. The branching and the unlock flags stay exactly as they are. A test should confirm that the first call gets the SPLASH_INTENTIONS loader in unlock mode and that later calls get the RESUME_SPLASH_INTENTIONS loader with unlock off.